Identity error codes such as 3001 and 3005 appear as bare numbers throughout the code, including FidoAuthStep's confirmation-abort check. Readers cannot tell what each code means, and a code could drift between files. Each check should refer to its code by one named, shared definition.

In FidoAuthStep, when the last response is not a success, the code returns the confirmation-abort JSON if the response code equals 3001 or 3005. Otherwise it returns null. Nothing in the expression says that 3001 means the user cancelled the authenticator and 3005 means the user aborted it. The same numbers recur in the sequential runner, the base flow handler, the passcode and biometric views, and the step-up callback. Each copy is a chance to get a value wrong. I'm putting the codes in one shared BBIdentityErrorCodes class under identity.common and replacing each 3001 and 3005 literal with AUTHENTICATOR_CANCELLED_BY_USER or AUTHENTICATOR_ABORTED_BY_USER.

The constants have to be compile-time constants so that the Java switch cases still compile. Their values must match the old literals exactly, or the mapping changes. Behaviour should stay the same. A test should pin that 3001 and 3005 still produce the confirmation-abort response and that any other non-success code still returns null.